The scale animation is hard to read and maintain because the rectangle it manipulates uses unclear one-letter fields (a, b, c, d) and the shared animation timing members have vague names. It takes careful reading to tell position from size, and to tell whether the start, end and interpolation code is right. I want this class, and the animation and layout code around it, to use plain descriptive names for rectangle position and size and for animation timing. Behaviour, including the debug output, must stay exactly the same, so existing animations keep working.

Right now ScaleAnimation works on Rect through fields a, b, c and d. From how they are used, a and b are the x and y position, and c and d are the width and height. The resolve step copies the component bounds. A start size replaces the width or height outright. An end size is added to the current width or height. Each time, alignment.alignX or alignY moves the position back by part of the size difference (none, half or all) so the pivot stays put. The interpolate step asks this.interpolator.evaluate for the grown width and height over this.duration and rounds each down to an even value with a shift pair. It then applies only the part of the growth not yet applied, plus alignment offsets, through current.set, and reports whether anything changed. toString prints the start and end values and the duration.

None of that is wrong, but the names hide it. The existing comment ("c is 100…") still has to say c where it means width, which shows the names carry no meaning. The base members duration, interpolator and evaluate are also vaguer than they could be. So I am renaming rather than adding more comments. Rect gets x, y, width, height and setRect. The timing members become length and easing, with an interpolate method. Elsewhere in the same effort, names like getName, Component and ComponentRegistry replace their older forms, so this class should follow the same vocabulary. Keeping only comments would leave every other user of Rect just as opaque.

This is only a rename, so every expression must keep its operands in the same roles. The main risk is a slip between a field and its partner: c versus d in the height delta, or b versus a in the y alignment. I also have to confirm that setRect takes its arguments in the same order that set did (x, y, width, height), and that easing.interpolate keeps the parameter order elapsed, length, start, end. The shift rounding has to stay as it is. I also keep the "\nduration :" label in toString, and only its source becomes this.length, so log output does not change.

Beyond this file, Rect itself has to expose the new field names and setRect. The Animation base class has to provide length and easing, and the easing type needs the renamed interpolate method. Probably every other user of Rect and of the old timing names needs the same update in this pass, or the build breaks. I'll search the project for remaining uses of .a/.b/.c/.d on Rect, evaluate and duration. AnimationSet's toString moving to getName and Animator now holding a Component are part of the same cleanup.

A test should pin down the behaviour around the rename. With a "center" alignment, a component 100 wide whose end value resolves to 20 should resolve to width 120, with x moved back by 10. With a "right" alignment, x should move back by the full 20. An absolute start size should replace the width rather than add to it. During interpolation, an odd intermediate width should be rounded down to even. Calling interpolate again with no further growth should return false. Calling it with growth should shift the position by the alignment offset. toString should still print the duration label with the animation's length.